The main screen misbehaves in two lifecycle cases. When the location permission request with code 101 comes back cancelled, with no permissions and no results, the app should not treat it as granted. It should show the usual "APP Will not work with out grante location permission" dialog. Also, whatever the shown screen has subscribed must be cancelled once the activity stops, even after an earlier pause and resume. Otherwise work keeps running after the screen is gone.

MainActivity's handling of onRequestPermissionsResult for request 101 probably checks only whether some result is a denial. An empty grantResults array, which Android delivers when the user dismisses the request, then falls through as a grant. The correct rule is that only a non-empty, fully granted result counts; anything else should lead to the existing warning dialog. For the screen's work, the fragment's subscription, reached through AbstractFragment.getSubscription(), is probably released on a lifecycle step, or under a state, that a pause/resume cycle disturbs. Something added after the first start then survives the later stop. I still need to look at AbstractFragment's pause, resume and stop handling before deciding on the fix. What matters is that a stop always cancels what the shown fragment holds, however many pauses came before it.

The tests belong in MainScreenTest, next to the existing screen tests. The first opens the main screen, calls onRequestPermissionsResult(101) with empty arrays, settles the UI and checks the dialog message text. The second drives an ActivityController: setup, settle, add a fresh BooleanSubscription to the shown fragment's subscription, then pause and resume, then pause and stop. It then asserts that the BooleanSubscription is unsubscribed. Using a BooleanSubscription keeps the check independent of any real network work. Pausing and resuming first is the point, because a single pause-and-stop might pass even with the bug in place.